The provider accessor base class names its CRUD helpers query2, update2, delete2 and insert2. The "2" suffix means nothing and makes the DAOs built on it awkward to read and write. The helpers should carry the plain names query, update, delete and insert. Their signatures and behaviour should stay exactly as they are, and every subclass call site should move over in the same step.

ProviderAccessor holds four final helpers. Each resolves the BaseTable for a class through getTable and hands the call to the content resolver with that table's contentUri. The query helper is not wrapped in try, so exceptions reach the caller and it may return null. The update, delete and insert helpers catch errors and report success as a boolean, so provider failures such as a NOT NULL violation come back as false.

The only problem is the naming. The "2" suffix hints at an older variant that is not in this class, so a reader hunts for it. I'm renaming in place and leaving the old names out. Keeping both, for example through deprecated forwarders, would keep the confusion going, and the methods are final, so no subclass overrides them. Since they stay final, I probably need to check that no subclass declares its own method with the same name and parameter types, because that would no longer compile. Overloads with different parameters, such as ContentResolver-style signatures, remain legal.

DownloadInfoDao calls all four helpers, in its insert, status query, update-by-pagename, file-size update, delete-by-id, delete-by-package and lookup-by-url methods, and each of those calls needs updating. Other subclasses probably exist and still need a search. Behaviour does not change, so a compile across the project plus the existing DAO round trip (insert, query by url, update, delete) is enough to confirm nothing shifted.